The view binding classes, VerificationCodeBinding3 among them, look up each required child view through a helper named p1.a_2.a. That name says nothing about what it does, and it ties the bindings to an in-project utility. Every binding should use the standard AndroidX ViewBindings.findChildViewById lookup instead, so the code reads like ordinary view binding and follows one convention. It also keeps the bindings on the library's supported API. Lookup order, null checks, casts and the missing-ID reporting must all behave exactly as they do today.

Right now the bind method in VerificationCodeBinding3 walks a fixed sequence of numeric IDs inside a labelled block called missingId. For each ID it stores the ID in `id`, gets the view with p1.a_2.a(rootView, …) using the same numeric literal, breaks out of the block if the result is null, and otherwise casts it to the declared widget type: Button, TextInputEditText, FrameLayout, LinearLayout, CustomSmallImageButton, TextInputLayout, two MovableFloatingActionButtons, FloatingActionButton, RelativeLayout, TextView and so on. Partway through, the root itself is cast to RelativeLayout, with no lookup. The comments say the order matters, because the error names whichever ID was last assigned before the break.

The thing I want to fix is the lookup call. The name a_2.a says nothing, and every binding in the project depends on it. The other bindings I am changing, such as HappyBirthdayBinding, TransferAmountsBinding, EmojiRatingBinding, DialogRecipientBinding and NestedRecyclerListsBinding, use the same pattern, some through an import of p1.a_2 and some with the fully qualified name. The library's ViewBindings.findChildViewById(View, int) has the shape these call sites expect: a root view and an ID in, a View or null out. Switching to it lets me keep every surrounding line as it is. I am assuming a_2.a is a plain child lookup by ID that returns null when nothing matches. That assumption needs confirming by reading a_2 before I rely on it. If it did anything more, such as searching outside the root or throwing, the swap would change behaviour.

I could wrap the library call in a renamed local helper, but that keeps the indirection I am trying to remove. I could also rewrite the bindings to call rootView.findViewById directly. That would work, but it moves away from the standard ViewBindings form that AndroidX documents for bindings. In this file I add an import of androidx.viewbinding.ViewBindings and use the short name at all fourteen call sites. I keep the numeric literals such as 2131296489 rather than switching to R.id names. Replacing them is a separate change and risky if any constant is wrong.

Edge cases stay the same because only the lookup changes. A null result still breaks to the missing-ID path with the correct `id` already set. A wrong widget type still throws ClassCastException at the cast. The root cast to RelativeLayout still happens at the same point in the sequence. The comment warning that many arguments share a type, so a swap would still compile, applies just as before. Nothing here reorders the lookups or the constructor arguments.

Every binding class needs the same edit, including the ones I have not opened yet, so no call to a_2.a is left behind. Where a file imports p1.a_2, I replace that import with the ViewBindings import. Where a file uses the fully qualified name, the fully qualified library name is fine. The build must have the viewbinding artifact on the classpath; it probably does, since DialogRecipientBinding already implements ViewBinding. After the migration I should search for any remaining references to a_2 and decide whether the helper can go. That cleanup is outside this step.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also bind against a root that lacks one required ID and check that the reported missing ID is the first absent one in the declared order. For VerificationCodeBinding3 that means checking the first ID, 2131296489, and one ID after the root cast, so the ordering around the RelativeLayout step is covered.